Several actors are centred on screen by calling setPosition with a bare 1 as the alignment argument. The intent is unclear without knowing libGDX's bit values, and a comment is needed to explain it. Centring calls should state their alignment readably, with behaviour unchanged.

In SolutionConfirmation, both places that build the panel shrink the height with setHeight(getPrefHeight()) and then call setPosition at half the screen width and height with an alignment of 1. In libGDX, 1 is Align.center, so the panel is centred, but only a comment says so, and the second build path has no comment. StoryEngine passes the same literal when placing its Pulse actors. I will pass Align.center instead. The file already uses Align.left for the yes button, so Align is probably already imported here. In StoryEngine the import still needs a check.

Because the constant has the value 1, the placement stays the same and no edge cases change. I will shorten the comment, since the code now says what it does. A test could assert that the panel's centre sits at half the screen size after setup. That holds whichever form the argument takes.